The value extractor still reads public fields directly: the group's jid, a chat history entry's last message, a message entry's stanza id, a blocked number's phone number, and a chat contact's jid. Those model classes expose these values only through getters, so the extractor's field reads do not compile against them. It needs to read the same values the supported way so it compiles against them.

ValueExtractorFunction is one Function that switches on this.type. Several of its cases read fields directly: jid on CompanySmsGroupEntity.Group in cases 0 and 1, lastMessage on ChatHistoryEntry, stanzaId on MessageEntry, phoneNumber on BlockedPhoneNumber, and jid on UiChatContact. Case 8 already calls Contact.getId(). The model classes are moving to Kotlin-style properties, which are reached from Java through generated getters. Other call sites need the same move, such as getLastMessage and getName in ChatDataFilter and getPhoneNumber on the call state. So the fix is to call getJid(), getLastMessage(), getStanzaId() and getPhoneNumber() in place of the field reads.

I am not adding null checks or changing what any case returns. A getter gives back the same value the field held, so a null lastMessage still throws in case 2 exactly as it did before, and the cursor cases stay as they are. Adding a wrapper or reflection would hide the mismatch instead of following the model. Other field reads elsewhere in the project probably need the same switch and still need a look. A test should feed one instance per type and check that each case returns the expected jid, stanza id or phone number.